For mic type 105, the KTV menu's mic setup registers `WidgetEnvironment` as the audio-record implementation. That class is not a record implementation. Karaoke recording through that mic then gets the wrong class. It should get the third-party mic's own audio-record class, paired with the existing audio-track one.

Today `registerMicImpls` in `KtvMenuDelegate` tells `ThirdMicService` to use `WidgetEnvironment` as the audio-record implementation for mic type 105. It registers `ThirdMicAudioTrack` as the track implementation for the same type. From its name, `WidgetEnvironment` looks like an environment or context holder rather than a recorder, so it is probably the wrong class passed in. The track side already names a dedicated class. The record side should mirror it with `ThirdMicAudioRecord` from the same `thirdmic.record` package.

The fix is to swap the class passed to `registerAudioRecordImpl` and replace the import. The type id 105 and the track registration stay as they are. I still need to check that `ThirdMicAudioRecord` meets whatever base type `registerAudioRecordImpl` expects. I also need to check whether `WidgetEnvironment` is used anywhere else. A test should confirm that, after registration, `ThirdMicService` resolves type 105 to `ThirdMicAudioRecord` for recording and still to `ThirdMicAudioTrack` for playback.